EventScreen sets the game state and calls ChangeMainState with bare numbers: 3 to start play, 2 to go back to the menu. Readers have to guess what these numbers mean, and they break easily if the state values change. These transitions should use the shared named game-state values that the other screens use.

Today EventScreen writes m_fz.g_nGameState = 3 right after InitGamePlay. In the popup-confirm paths, where nEPopupIndex == 2 and g_bPopupYN is true, it calls m_fz.ChangeMainState(2). The same literals appear in FortressArcade, TankSelect and GameResult. There, 3 sits next to InitGamePlay and 2 is the menu return, so these values are the play state and the menu state. I am replacing them with FortressZero.FORTRESS_GAME_PLAY and FortressZero.FORTRESS_MENU, the same constants the other files are moving to. That keeps every state transition in one vocabulary.

This must not change behaviour. The constants have to hold exactly 3 and 2, and I still need to check their values in FortressZero. I am not adding helper methods, because a plain constant swap keeps the change mechanical and easy to check. There are two ChangeMainState(2) sites, one for key 16 and one in the other confirm branch, and both must change. A test should confirm that starting a stage still enters play and that confirming the exit popup still reaches the menu.